Our import tests only cover exports that are well formed and imported with route auto-creation on. Two cases have no coverage. First, an AssetExpert export imported with the `routeimport.autocreateroute` system property set to false, and without the importer's create flag. That import should still report success but leave no trace: no route for the asset, no severity rating, no recordings. Second, folders that claim to be an AssetExpert, LevelMeter or viewer export but are not. These should be rejected with an importer error and leave no root folder behind. Tests should pin both cases down so later refactoring cannot quietly break them.

Today ImportTest checks the happy paths. levelMeterZip imports the levelmeter sample and verifies KPIs, the spectrogram, the wave file and the gallery. The AssetExpert tests check that a route export with the importer's boolean set to true writes the OKAY severity back onto the pump. Nothing covers the configuration where route auto-creation is switched off, and nothing feeds the importers a folder whose descriptor file is wrong, missing or cut short. Those are the cases where an importer might half-succeed and leave junk in the project tree, so I want them guarded.

For the auto-create case I build the same two-asset route as the other tests: a Pump as MACHINE_CHECK and a Trap as STEAMTRAP_CHECK, via routeSample. I set `routeimport.autocreateroute` to false and import with AssetExpertImporter(project, false). The property is global JVM state, so I clear it in a finally block. Otherwise it would leak into later tests, including the new RouteExportTest, which probably relies on the route being created. I still expect importFromTempDir to return true, because a disabled route is a policy choice and not a failure. Then I assert three absences: RouteDAO.findRoute for "Route " + pump id gives Optional.empty(), KPI_SEVERITY_STATE is empty on the pump, and SonotecRecordingService returns an empty list of recordings for it. I compare against Optional.empty() and List.of() rather than using isEmpty(), so a failure message shows what actually got created.

For the bad-folder case I take a fresh assetexpert sample and rename the export's name element in routes.xml from AssetExpert to something else. The importer should refuse it with an ImporterException. Then I delete routes.xml entirely and expect the same exception type. I keep the assertion at ImporterException rather than WrongProjectException, because the exact subclass may well differ between the two failures. For the levelmeter and viewerfile samples I overwrite data_records.xml and export.xml with opening tags that are never closed. Truncated XML is a parse problem, so there I expect ZipParseException specifically.

Finally I check that no root named "x.zip" appears in tree(). That is the real user-visible guarantee: a rejected file must not leave an empty folder behind. Whether the importers already roll back on these paths still needs a look. If one creates its root folder before parsing, that ordering has to change. The test will tell me either way.

The edit helper for replacing text inside a sample file is probably on Fixture already, since the severity tests rewrite routes.xml. I should confirm it exists and that sample() hands out a writable copy. I mutate and delete files in place, which is only acceptable if each call gives a private temp copy.

That also explains a small cleanup in levelMeterZip. It calls sample("levelmeter") twice, once to import and once to read the expected audio.wav. If sample copies into a new directory each time, the comparison reads a different copy from the one imported. I hold the path in a local dir and resolve records/r1/1/audio.wav from it, which matches how the other tests use dir. The assertions themselves stay the same.